The app's tests only cover a live test server and a server that is not reachable. Nothing checks what happens when a server answers with an empty body, and that is a realistic failure. Several screens (login, registration, password change, advert manager, list refresh) should stay usable and not break when a reply has no content. Tests across those screens need one shared way to point the app at a server like that and to see which requests it received. The one-second settle helper also needs to be available to all tests, not just one class.

Each test currently starts the `WeikeServer` in `startServer` and stops it in `stopServer`. `MePageTest` has its own private `settle()` that waits about a second for requests whose failure leaves nothing visible. I want tests in several classes to switch the app to a server that answers every request with an empty body. They also need to wait for those requests the same way. So both pieces belong in the shared base class, not copied into each test.

The smallest option is the JDK's `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. One context on "/" records each request URI in a `CopyOnWriteArrayList`, because the handler runs on server threads while the test reads the list. It replies with status 200 and a length of -1, which means no body. The helper points `CommonUtils.MAIN_URL` at this server and returns the list, so a test can assert which paths were requested, for example that the token check goes to a plain path with no query. I keep the server in a field and stop it in `stopServer` only if it was created, so tests that never call the helper are not affected. I don't stand up a second `WeikeServer` in an "empty mode" because that would change shared server code just for one case.

The helper changes `MAIN_URL` and does not restore it. Tests that go back to the real server have to set `CommonUtils.MAIN_URL = server.url()` themselves afterwards. `settle()` moves to the base class as protected static with the same one-second wait, and the private copy in `MePageTest` goes. Tests should check that screens don't finish, that the advert pager still shows three pages, and that refresh headers return to their idle text after an empty reply.